On startup the app cannot get past launch: ChipotleApplication, IntroActivity, MainActivity and the home tab each ask Koin for dependencies that no module provides under the requested type and qualifier. Koin then fails to resolve them and the app crashes before the home screen appears. Every one of these lookups, from the logging context, the network interceptors, the JSON adapter factory, MainActivity's event collectors, the fragments' UI state and the fulfilment view model, needs to resolve to the intended existing value so the app starts normally.

The app module already registers a long list of use cases and singletons, such as RemoveCharitableCampaignUseCase, ResourceProvider2 and UpdateMealInOrderUseCase. Several startup consumers still request types or qualifiers that nothing binds. The logging context wants an unqualified Flow. The header interceptor asks under KoinQualifiers.headerValue and KoinQualifiers.tokenFetcher. The session-expiry interceptor asks under sessionFailureQueue. NullSafeAdapterFactory, ViewScopeHelper and UiStateSource are requested with no qualifier. FulfilmentViewModel2 wants an unqualified DispatcherProvider. Each missing definition is a resolution failure during launch.

Where a value is already registered under another name, I alias it rather than build a second instance. headerValue delegates to the USER_AGENT string, tokenFetcher to the INSTALLATION_ID Deferred, and sessionFailureQueue to the OK_HTTP_CLIENTS queue. That queue must be the same object, or the interceptor would cancel calls on clients nobody uses. The unqualified DispatcherProvider likewise delegates to the one under KoinQualifiers.dispatcher. The logging Flow comes from ProfileFlowUseCase. I make it a factory so each request calls invoke() on the use case. ViewScopeHelper and ResourceProvider2 are bound as objects. UiStateSource is one shared single, so every BaseFragment sees the same state holder.

The Flow and Deferred bindings use star projections. Koin keys on the class, not type arguments, so I still need to check that no other unqualified Flow or tokenFetcher Deferred is registered elsewhere, which would collide or override. A test should run Koin's module check, or start the graph and resolve each of these definitions. It should also assert that the aliased values are identical to their source instances.